Choosing a game from the room's bottom bar has no test. Tapping the first entry in the game list should open that game inside the room: the room's bottom address should point at the chosen game and the in-room web area should become visible.

The room tests already open a room with openFromHome("800001") and drive it through its views. Nothing yet covers the path from the bottom-bar game button (iv_bottom_game) through the dialog holding rv_game_list to the room showing the game. I tap the button, take the dialog from ShadowDialog.getLatestDialog(), and wait with StandIns.await until the list has children, because it probably fills after a load rather than at once. Then I click the first child.

I check two things. roomInfo.bottom_url must start with the game's address; I use startsWith because extra parameters are probably appended. roomWebRL must be VISIBLE. I check state rather than rendered page content, which the test environment probably does not load. Picking a game may go through stopVideo and showGiftSendDialog, which are still empty, so I have them call stopPlayer and animate roomGiftView. Whether that path really reaches them still needs a look.